The player's application class is still named KuwoApp, a leftover brand name, and code across the player, services and UI reaches the shared application context through it. Rename it to a neutral, product-agnostic name so the codebase no longer carries the old branding, with behaviour unchanged.

In PlayControlImpl, initialisation registers a phone-call listener. It fetches the TelephonyManager from the application that KuwoApp.getApplication() returns, and a failed registration is reported without stopping init. The only need is the rename of the application class. The call sites keep the same static accessors (getApplication, and elsewhere exitApp and getAppName), so each reference only needs its import and qualifier switched to PlayerApp.

Keeping the static accessor pattern, rather than passing a Context in here, avoids touching how PlayControlImpl and its peers are built. Every reference must move together, or the build breaks: PlayManager, NetworkStateUtil, HeadsetControlReceiver, DeviceIdUtil, NotificationHelper, MakePlayer, LockScreenActivity, NotifyReceiver, UrlFetcher, and probably the manifest's application entry, which still needs a look. A repository-wide search for KuwoApp should come back empty. A test can check that the project compiles and that init still obtains the telephony service from PlayerApp.getApplication().